Account flows such as find-password, register, bind, change and login each reach the server through a different manager. For example, find-password code sending and checking goes through getAccountMgr(). These flows should use one consistent login manager, so the verification-code and password calls are easier to find and maintain.

Right now the find-password screen sends its code through getAccountMgr().sendIdentifyingCode and checks it with getAccountMgr().verifyIdentifyingCode. Other screens do the same job through getConfigMgr, getCodeManager, getVerifyModule, getRequestMgr and getLoginManager. That scatter is the problem. I am moving the find-password calls onto getLoginMgr() with sendFindPwdCode and verifyFindPwdCode. These names tell the find-password code apart from the bind and register codes the login manager also sends. The arguments stay the same: account, code and zone. The callbacks keep checking response.isOk(), and the verified code is still passed on to the new-password screen.

FindPwdActivity's send and EnterNewPwdActivity's resetPassword have to move with this screen so the flow stays consistent. The login manager probably has to expose all of these methods. A test should check that the resend button and the verify step each hit the matching login-manager call with the same account, code and zone.